The channel manager's `pay` and `updatePlayerInfo` use parameter names and orders that don't match what callers now supply. Examples are order/config/goods/price fields and gid/role/gold/power. Both need to take the user id, player id, player details, server id and a trailing args string, matching the channel SDK interface, so integrators pass the right values.

Today `ChannelManager.pay` declares `(configName, customOrderId, goodsDesc, goods, price)`, but `IChannelManager` declares the first two in the opposite order. Forwarding is positional, so the mismatch is only in naming, but it is misleading. `updatePlayerInfo` takes gid/pid/role/gold/zoneID/power and hands them straight to `channelSdk`. I am changing both interfaces, `IChannelManager` and `IChannelSdk`, to uid/playerId/playerName/serverId/args for pay. For updatePlayerInfo they become uid/playerId/level/nickName/serverId/args, which matches the fields `MiniSDKManager.statUserLogin` already reports. `ChannelManager` then stays a thin pass-through with matching names rather than mapping old fields to new ones.

Every parameter is a String, so the compiler will not flag a caller or an `IChannelSdk` implementation that still supplies values in the old meaning. Those all need a look and an update. A test should use a recording fake `IChannelSdk` and assert that each argument reaches the same position unchanged, for both methods.